Activities still log through the old `Logger` helper with the per-class `TAG`. The project's logging now goes through `LogUtil` and the base activity's page tag. The logistics screen's copy-failure log should follow the same convention as the other activities, so logging stays consistent and the old helper can be retired.

In the logistics activity, the copy-to-clipboard handler catches any exception and calls `Logger.logError(TAG, "复制失败")`. That is the only logging here, and the import of `Logger` exists only for it. The same replacement is being made across other activities: `SelectGiftAty`, `CategoryListAty`, `DeliveryAddressActivity` and `DeliveryAddressEditActivity` each move to `LogUtil.logError(pageTag, ...)`. So this class should too, rather than keep a private `TAG` or wrap the old helper. Those files show that `pageTag` can be used the same way `TAG` was, so probably `BaseActivity` supplies it. I still need to check that `LogUtil.logError` takes the same (tag, message) arguments.

The behaviour stays the same. Copy success still shows the toast, and a failure is still only logged. Only the logger class and the tag source change. Any unit test should pin down two things: a failing copy does not crash, and the error is written under the page tag. I also need to check whether `TAG` is still used anywhere else in this class before removing it.